In the commentary screen's filter panel, the selected chip (for example "All") shows a white label, but nothing fills the chip behind it. The label is hard or impossible to read, both when the screen first opens and after the user picks another filter and comes back. The selected chip should always show its white label on a dark, fully opaque fill. The exception is a filter that brings its own selected background. Without this, users cannot tell which filter is active.

`CommentaryFilterItem` carries a `selectedBackground` that the chip uses while it is selected, and it defaults to null. Only filters that pass their own drawable get a fill. For every other chip, including "All", selecting it probably just switches the `tvFilterName` text to white and leaves the background alone. The result is white text on whatever light or transparent surface sits behind it. The problem needs covering in two states: the first render, and after the selection moves to "Wkts" and back. In the second case the chip is re-bound, possibly through a recycled view, and the fill must be set again rather than only on first bind.

I'll make the fix in the model by giving `selectedBackground` a default of a filled drawable, `R.drawable.commentary_filter_selected_bg`. I'll add that drawable if it doesn't exist yet, and update the doc comment to say that a selected chip is filled unless its filter has its own background. I could instead add a null fallback in the view holder, but then the model's default would quietly mean "no fill". Keeping the choice in one place means filters that pass their own background are unchanged. I still need to check that the binder clears the fill again when a chip is deselected.

The test in `CommentaryFragmentTest` uses `GraphicsMode.NATIVE` so that drawing is real. It opens the finished match "m104" and finds each chip by its label text, taking the label's parent view. It draws the chip into a bitmap and checks that the label colour is `Color.WHITE` and that the pixel at (1,1) has alpha 255 and luminance below 0.3. Sampling that corner means the drawable's corner radius must leave (1,1) fully painted. The test then clicks "Wkts" and waits until every entry is a `CommentaryWicketItem`. It clicks "All", waits for balls, lets things settle for 500 ms, and checks the "All" chip again.